DataCenter is hard to maintain because it is full of bare numbers and strings whose meaning isn't visible. Property-change notifications use raw integer ids, broadcast actions are typed out as literal strings, and some sizes and defaults, such as the initial init count and the test-result array length, are hard-coded. Several local names (`num`, `pre`, `old`, `c`, `device`) also say little. Any change to the bindable properties could silently notify the wrong field. Behaviour must stay exactly the same, but every one of these values should name what it refers to.

Right now every setter in DataCenter ends with something like notifyPropertyChanged(24) or notifyPropertyChanged(18). These integers are data-binding property ids. They are probably assigned in alphabetical order of the @Bindable property names. The numbers line up that way: 1 for bassCenterPoint, 2 for bassElasticity, 3 for bassEnhance, and 7 through 14 for the cross-over group. The trouble is that adding or renaming any bindable property shifts that numbering. The literals would then keep compiling while notifying the wrong view. I'll use the generated BR fields instead, so the compiler ties each notification to its property.

Because I'm replacing numbers one for one, I have to be sure each literal maps to the property its setter really affects. A few need care. The per-channel high and low slope setters notify the plural crossOverHighSlopes and crossOverLowSlopes (9 and 13). setCrossOverSelected and the linkage path notify the singular current-channel views (8 and 12) along with the two frequencies. setLinkage and setEqualizerChannel both notify 18, which is equalizerChannel. setPEQ maps to BR.pEQ. That name looks odd, but it is probably the form the binding compiler derives from the getter, so I'll check the generated class rather than guess. If any of these maps to a different number than before, that is a behaviour change, not a cleanup.

The same applies to the other literals. The three broadcast actions "ren.yinbao.tuner.deviceType", "ren.yinbao.tuner.initCount" and "ren.yinbao.tuner.loadCount" should come from named constants on Tuner. Receivers match on the exact string, so I need to confirm those constants hold identical text. mInitCount's default of 124 should come from MessageCenter.INIT_COUNT. The 13-element mTests array should be sized by Tuner.TUNER_TEST_COUNT. Both values need checking before I rely on them. setTest iterates over mTests.length and uses index 0 as the "all on" slot, so a different length would change which channels are scanned. mMutes stays at 12 and mLoadCount stays at 84; I'm not touching those.

The local renames are purely for readability. In the device-id handling, `device` really holds the upper-16-bit feature flags, so it becomes `flags`. The reset loop's `num` indexes effects, so it becomes `effect`. `pre` holds the low two effect-count bits of the device type, so it becomes `effectBits`. In setTest, `old` records whether every other test channel is already on, so it becomes `othersOn`. The cross-over linkage index `c` becomes `pair`. combiner and updateCombiner took a parameter named `channel` that actually indexes mCombiners, as setCombiner already calls it, so `index` is more honest. None of this alters control flow. The explanatory comment on the flags also gets reworded to match.

I'm not reorganising the setters or folding the repeated cross-over notification blocks into a helper. That would tempt me, since the same five notifications appear twice. But it widens the change beyond the goal of naming things, and makes it harder to confirm nothing moved.

For tests, the useful check is behavioural. Register an OnPropertyChangedCallback and call each setter: setNewUi, the bass setters, setLinkage, setSource with a changed value, setMainVolume, setCombiner, setTest, the slope and selection setters, and resetting gains. Assert the callback receives the matching BR id, the same one as before. I'd also pin that the test array still has 13 entries and the init count still starts at 124. The three broadcasts should still carry their original action strings. setTest should still set index 0 only when all other channels are on.